When importing setting files, the progress dialog opens under a freshly created, unparented shell rather than the workbench window, so it can appear detached from the window. Also, a previously chosen project can carry over when the selection is no longer a project. The progress dialog should be owned by the existing window shell, and the action should not act on a stale project.

In selectionChanged, `project` is set when the selected object is a project or an IJavaProject, but nothing happens when it is something else. The field therefore keeps whatever project was selected last, and the action can later run against that old project. I'll add a final else branch that sets `project` to null. How `action` is enabled is decided further down in that method, and I still need to check whether that logic and the run path handle a null project.

When the job runs, the ProgressMonitorDialog is built with `new Shell(Display.getCurrent())`. That creates a top-level shell that is never disposed, and the dialog is not parented to the workbench window. A `shell` variable is already in scope there, and I'll pass that instead. Once that is done the Display import is unused and can be removed. I should still confirm that `shell` is non-null and not disposed by the time the dialog runs. A test should pin down that selecting a non-project object clears `project`, and that the progress dialog is parented to `shell`.